When fingerprint identification ends in a real error, the identify session reports failure, but it can then be started again by resuming. This happens, for example, on lockout or when starting the sensor throws. The user sees the sensor come back after it gave up. Once such an error ends identification, resuming should not restart it.

At present, onAuthenticationError checks mCancellationSignal to tell our own cancel apart from a genuine error. For a genuine one it clears the signal and calls mListener.onFailed(). The catch block around starting authentication does the same, clearing the signal before onException and calling mListener.onFailed() after it. Neither path touches mFailedTimes. So the counter that resumeIdentify probably consults still shows attempts left, and a later resume starts the sensor again, even though the system has locked it out or it cannot be started. I plan to set mFailedTimes to mMaxAvailableTimes in both places, which marks the attempts as used up.

I will still need to check that resumeIdentify really gates on mFailedTimes against mMaxAvailableTimes. Reusing that counter seems better than adding a separate flag, because resume already has to respect it. The cancel path must stay as it is. There, mCancellationSignal is already null, so the error is ignored and the counter is left alone, and a pause followed by a resume keeps working. A test should trigger a lockout error, then resume, and assert that no new authentication starts.